In ActivityItemView, setAvatar takes an Image parameter with the terse name img. This makes the avatar-loading code harder to read. It is part of a wider cleanup of unclear local and parameter names across the section views. The name should say what it holds, and avatar behaviour must not change.

Today setAvatar(boolean avatarVisible, Image img) checks avatarVisible. When it is true, it loads img through ImageManager, using the avatar_default placeholder, if img is non-null and hasValidUrl() returns true. Otherwise it sets avatar_default directly, which matches the doc comment that an invalid avatar falls back to the default drawable rather than hiding the view. The logic is fine. The abbreviation is the only problem, so I rename the parameter to image and update its three uses: the null check, the validity check and the load call.

I am deliberately not touching the signature's types, the fallback branch or the builder chain, so callers need no changes. The same kind of rename is happening in UserListAdapter, FacePileView and AlbumItemView, so this keeps the naming consistent. Because behaviour is identical, no new test is needed. Existing tests covering the null, invalid-URL and valid-URL cases should still pass unchanged.